The runProbe2 probe in ArithmeticProbeF3 always throws ArithmeticException before it prints its tag. Callers that run every probe have to catch that exception. The probe should finish normally and print its message like the other probes, so it no longer needs special handling.

Right now the method sets both left and right to 1 and computes the divisor as left ^ right. Any value XORed with itself is zero, so dividend % divisor always throws ArithmeticException and the println that follows never runs. The class Javadoc even warns callers about this. The fix is to make the operands differ. Setting right to 2 gives a divisor of 1 ^ 2, which is 3 and non-zero, so the remainder is computed and the message prints. I'd rather change the operand than wrap the remainder in a try/catch: that keeps the arithmetic shape of the probe and matches the matching edits in the other probe classes.

With the operands differing, the Javadoc and inline comments about the zero divisor and the unreachable print become false, so they all go. A test should call runProbe2 and check that it returns without an exception and writes its message to standard out. Callers that catch ArithmeticException around it probably need a look.